The next-button scale animation refers to the Rebound spring library through one-letter names (class f, h, i and m, and methods a and c). Nobody can tell what the spring listener or the start task does without looking each name up. These calls should use the library's readable public API, with the animation's behaviour left exactly as it is.

ScaleSpringListener extends com.facebook.rebound.f and overrides a(h). It reads spring.a() and maps it to a scale of 1.1 minus value times 0.1, then applies that to nextButton's X and Y scale through owner.owner. SpringStartTask.onEnd gets a spring from m.c().a(), sets a config from i.a(100.0, 3.0), adds the listener and calls c(1.0). Nothing is broken, but every one of these names is unclear. The fix is to use the library's public names, which map one-to-one: SimpleSpringListener, onSpringUpdate, Spring.getCurrentValue, SpringSystem.create().createSpring(), SpringConfig.fromOrigamiTensionAndFriction, setSpringConfig, addListener and setEndValue.

The scale formula and the config values must not change. The listener and the start task have to change together so the types line up, and the project probably needs to build against the Rebound artifact that exposes these names. Any other code in the project that uses these one-letter Rebound names still needs a look. A test should check that a spring value of 0 gives a scale of 1.1 and a value of 1.0 gives 1.0, on both axes.